When a card is added on the driver's add-card screen, the result of the bank's 3-D Secure check never comes back to that screen. The check's screen should open as the bank's page, and its outcome should finish the pending card so the flow ends properly.

Right now initDependencies in ChannelPresenter builds the trips loader and the repository with the cipher and the session's payment accounts, and sets idGenerator to return null. Nothing ties the presenter to the session's card store. So when the store updates a card after a 3-D Secure check, the presenter's 3DS queue never hears about it. I will subscribe to helper.storeProvider.get().observeSelected() and pass each update to updateTransaction, adding the subscription to disposables so it ends with the presenter. I am doing this in initDependencies because it runs inside the base constructor, where the other session wiring already happens. I should still confirm that disposables is created before that constructor call.

Two related pieces change with this. In ActivityNavigator.pushScreen, a ThreeDsWebPresenter pushed while the current activity is a BaseActivity is now handled by onItemAdded and no longer opens DriverGetInTouchActivity. ThreeDsHandler now reads the finished presenter's completed flag instead of casting the result to Boolean. Tests should check two things: a store update reaches updateTransaction, and a finished check calls onCardComplete with the flag. They should also check that other controllers still open DriverGetInTouchActivity.